The sprite and animation code is cluttered with noise that obscures intent: null assigned through pointless array casts, a char literal used as a 16-bit mask, and a dead local left after a stream close. I want it cleaned up so it reads plainly, with no change in behaviour.

In Sprite, frameTable starts as null behind an int[][] cast. The cast adds nothing because null already fits any reference type. The frame-advance check masks the timing entry with the char literal '\uffff' before shifting right by 10. That works because the char widens to the int 65535, but it reads like text handling rather than a 16-bit unsigned mask. Writing 0xffff gives the same int value, so the hold stays 0 to 63 ticks and the comment about making the entry unsigned stays accurate. In Animation, sequenceFrames and sequenceTimings are also nulled through short[][] casts, and after stream.close() there is an unused local, Object o = null. None of these affect behaviour, so I drop them rather than rework the surrounding logic. The scope is purely cosmetic. A test should confirm that frame advancement is unchanged, especially for timing entries with the high bit set, where the mask must still keep the value unsigned. It should also confirm that releasing resources still leaves both arrays null.